IKIAnimation misbehaves in two ways. First, its reported width and height follow the inner animation actor, so any size set on the widget itself is ignored. Second, a frame duration below the minimum is stored clamped but reaches the playing sequence unclamped. Replacing the frames also leaves the sequence on its old timing instead of the widget's duration. The widget should keep its own size, play at the clamped duration, and restart from the beginning when its frames change.

Right now getWidth and getHeight return animationActor's size, so setWidth and setHeight on the widget have no effect on what callers read back. That breaks layout and anything that sizes the widget from outside. I'll make both return the Actor's own stored size through super. In setFrameDuration, frameDuration is clamped with Math.max against minFrameDuration, but the raw argument is what goes to animation.setFrameDuration. So a zero or negative value reaches the sequence while the field says otherwise. I'll pass the clamped field instead.

When the frames are replaced, animation.setFrames gets the keyFrames array and nothing refreshes its duration. I'll push this.frameDuration right after, so the new frames use the widget's setting. That way I don't depend on whatever the sequence kept from before. I'll also call restart rather than reset on animationActor so playback starts over on the new frames. I still need to check what the two differ in on the actor class.

Callers that relied on the widget reporting the animation's size probably need a look, since they now get the widget's own size. A test should check three things: a set size is what getWidth and getHeight return; a duration below the minimum reaches the sequence clamped; and after setting frames, the sequence uses the stored duration.